In the cross-promotion list, an item with a missing or empty icon URL keeps whatever icon its recycled row showed before. That row then displays another app's icon next to this item's title. Such items should show no icon instead.

In the row binding of CrossPromotionView, the title and subtitle are always set from the item. The icon is only touched when item.iconUrl is non-null and non-empty, and then imageLoader.loadImageOrCache fetches the resized 60x60 image into holder.icon. The existing comment says it outright: with no URL no load starts and the icon keeps its previous image. Because holders are reused as the list scrolls, that previous image belongs to some other item. The fix is to add an else branch that calls holder.icon.setImageDrawable(null) and to update the comment to match.

One open question is whether a pending load started for the row's earlier item could still finish later and put its image back after I clear it. That depends on how ImageLoader tracks views, so I still need to check it. A placeholder drawable is an option, but clearing to null keeps things simple and matches how the missing case is described. A test should bind a holder with a URL and then bind it again with an empty or null URL, and expect no drawable on the icon.